The tablet build has no main activity that works the way the phone one does. The phone main activity handles the start-up checks, the bottom tabs and their colours, the search bar, the language filter, the receivers, back navigation and the background services. On tablets we want the same behaviour, but with the tablet layout, the tablet fragments, the tablet login screen and the tablet video player. Today that behaviour exists only for phones. Copying the whole class would leave two copies of a lot of subtle navigation logic that would soon drift apart.

The phone MainActivity has phone-specific pieces wired all through its flow. onCreate calls setContentView(R.layout.fragment_phone). The three logout paths build an Intent for LoginActivity.class. The playback handler starts VideoPlayerActivity.class. Every tab check in onCreate, onBackPressed, the search action, setTabBarActive and onEventAction reads getString(R.string.phone_fragment_*). Two places go further and hardcode the literal "com.quarivex.android.fragment.phone.FeatureFragment": the back-navigation check and the fallback for an empty curUri. The language listener also does an instanceof dispatch over FeatureFragment, AllFragment, MystuffFragment, SearchFragment and EpisodeFragment, which are probably the phone package's classes.

I want the tablet version to subclass this activity rather than copy it, so there is one copy of the navigation state machine. To make that possible, I will pull each phone-specific choice into an overridable method. The layout, the login class and the player class become simple hooks. For screen tags, I am keeping the existing R.string.phone_fragment_* ids at the call sites and sending them through a screenTag(int) hook. The phone version just returns getString. The tablet version maps each phone id to its tablet_fragment_* counterpart and falls back to super for anything else. I could instead pass tablet ids around or keep a table of tags on the instance. But mapping from the phone id leaves every call site reading the way it does now, and the override stays small.

The two hardcoded literals are the real trap. On a tablet, curUri would never equal the phone FeatureFragment class name. So onBackPressed would keep taking the "select featured" branch even while already on featured, and back would never finish the activity. The empty-curUri fallback would also instantiate a phone fragment inside the tablet layout. Both must go through screenTag(R.string.phone_fragment_featured). The keys of colorsMapTabBarText must also be built through screenTag, or setTabBarActive's lookup by tag will miss on tablets.

The language-change dispatch moves into a filterFragment(Fragment) hook with the same parent/child bookkeeping. The tablet class overrides it with the same structure against the tablet fragment classes. The tablet fragments are probably not subclasses of the phone ones, so the phone instanceof checks would silently match nothing. Since the override reads curUri and writes to curUriMap, those two fields have to become protected instead of private. The navigation ids such as R.id.mn_featured, and the other views the shell looks up, stay as they are, so fragment_tablet needs a look to confirm it defines the same ids. The manifest probably also has to register the tablet activity, and whatever currently picks the phone or tablet entry point needs checking.

One thing still needs a look: any remaining getString(R.string.phone_fragment_*) or phone-class reference in parts of the file I am not touching. Anything like that would still resolve to phone screens on a tablet.

A test should launch the tablet activity and check the following:
- The first active tab's tag is the tablet featured tag.
- Back from a child screen returns to tablet featured, and back from featured finishes the activity.
- A language change calls onFilters on the visible tablet fragment and updates parent and child correctly.
- Logout opens the tablet login screen.
- A "playback" intent with sku, language and action starts the tablet player.

The same checks run against the phone activity should show that its behaviour has not changed.